The System tools settings screen has a refresh button that starts the same normal sync as the Migrate button beside it. Users now see two buttons that do one thing, and it is unclear which to use. The extra sync button should go from System tools, leaving Migrate as the only way to start a sync there, while Move DB and Download DB keep working as before. The acceptance test for System tools should check that no second sync button appears, and it should still cover moving and downloading the database.

In SettingsSystemToolsFragment the click handler sends both R.id.settings_fragment_migrateButton and R.id.refresh_ui to the same SyncUtilities.startSync call with ESyncTypeUTL.Normal. SettingsSystemToolsBLL also registers a ButtonFieldModel under R.id.refresh_ui, so the screen renders a second button that only repeats Migrate. I plan to take out that field registration and the extra case label. Hiding the button in the layout or disabling it would leave dead wiring behind, so removing it is cleaner. Migrate's own path stays the same.

The X10 test in SettingsSyncJobsTest currently clicks refresh_ui, finishes the sync with AppStart.finishSync, answers the dialogs, and checks that the customer name updated on the server reached the device. Once the button is gone that sequence cannot run. The test should instead collect the visible texts of the System tools container, found through the parent of settings_system_member, and assert that "Synchronise" is absent. Sync itself is still covered through Migrate, which the comment marks as X11's own test.

Without the refresh sync, the server-side UPDATE of Kunde 5002 to "Lars Vik Elektro" would never reach the device. So I move that UPDATE before device.register(), and the initial registration sync brings the name down. The later assertions, that the name survives the database move, then still hold. The confirm Activity also needs to be declared at the Move DB step, since the earlier refresh no longer declares it.

The wait after Move DB needs a look. It currently polls until getDatabaseLocation() differs from the old path. The location may change before the move has finished copying and deleting, which would leave the file-existence checks racing the move. Waiting for the toast_database_moved toast through ShadowToast probably marks the true end of the move. After that wait, the test should check three things: the new location exists, the old file is gone, and the customer name is intact. The Download DB part stays unchanged.